BitmapUtil leaks system resources in several places. Reading video metadata through a content URI opens a file descriptor that is never closed. The two lookups that resolve an image or video path to a media URI leave their cursor open when they insert a new media entry. The helper that compresses a bitmap to an output stream never closes that stream. On long sessions or in gallery-heavy screens these leaks pile up and trigger StrictMode warnings or descriptor exhaustion. Every one of these resources should be released once it is no longer needed.

In the video branch, `retriever.setDataSource` gets its descriptor from `openFileDescriptor(videoUri, "r").getFileDescriptor()`. The `ParcelFileDescriptor` is only an intermediate value, so nothing ever closes it. I'll turn the existing try into try-with-resources on a `pfd` variable, so the descriptor closes after `setDataSource` returns. The existing `catch (Exception)` still covers a failed open, including a null return, because `pfd.getFileDescriptor()` would throw inside the block. I'm assuming the retriever keeps working after the parcel descriptor is closed, since it probably reads or dups the source during `setDataSource`. That needs a check against the later metadata calls.

In the image and video path-to-URI lookups, the `else if (new File(path).exists())` branch returns `insert(...)` without touching `cursor`. The most direct fix is to close it, null-guarded, before that return. Restructuring both methods around try/finally would be cleaner, but it touches more lines, and the other return paths still need a look to confirm they already close. I'll match whatever pattern those paths use.

The compress helper ends with `return bitmap.compress(format, quality, out)` and leaves `out` open. I'll wrap that call in try/finally, close `out` in the finally, and log an `IOException` from the close with `LogEx.warn` so the compress result is preserved rather than overwritten. This assumes no caller writes to the stream afterwards. If one does, it needs checking. Tests should run under StrictMode with leaked-closable detection for each path and confirm the compressed file is fully written and readable.